On the deposit screen, switching coins quickly can show the wrong network list. An earlier request can finish after a later one and overwrite its result, because each call to load networks keeps running on its own. Separately, a service response that carries an empty data list crashes the coin price parsing. Only the latest selection's networks should show, and empty lists should be handled without a crash.

Right now `viewNetworkList(inst_cd)` starts a new coroutine in `viewModelScope` every time it is called, and nothing stops the earlier ones. Each collector nulls `networkList` and then writes its own result, so when the user picks another coin before the first request finishes, both flows keep emitting. The older one can land last and leave the wrong coin's networks on screen. I'll keep a reference to the running job and cancel it before launching the next one. That way only the collector for the most recent `inst_cd` can write to `networkList`. I prefer this to tagging results with the requested code and filtering stale ones, because it also stops the abandoned collection. Debouncing wouldn't fix it either, since slow responses would still race.

In the balance parsing, `list.first().f02` throws on an empty `svcRspnData`. Switching to `firstOrNull()` makes an empty list count as a non-numeric `f02`, so `isCheckPrice` comes out true. `dataList.addAll` then adds nothing, so the result is harmless. Tests should check two things: that a second `viewNetworkList` call makes the first call's later emissions have no effect on `networkList`, and that an empty list no longer throws.